The module's data binding mapper cannot map fragment_statistic_top on its own, because the steps it needs are protected members of ViewDataBinding. Inflating the statistics-top fragment should give a working binding with its views mapped to the right fields and a full first bind.

Today the mapper builds each binding inside its own switch case. It calls ViewDataBinding.mapBindings with the layout's view count, casts the slots into the Impl constructor, sets mDirtyFlags, clears view tags and calls setRootTag. Several of these are protected on ViewDataBinding. The mapper does not extend ViewDataBinding, so it cannot reach them there, while a subclass can. So I put the case body in a public static factory on FragmentStatisticTopBindingImpl that takes the DataBindingComponent and the root View. The mapper then only dispatches. I prefer this to widening ViewDataBinding's visibility, and it matches the factories I am adding to the other Impl classes.

The details are what break at inflation time. The count 5 means only slots 0 to 4 exist. Slot 0 is the root NestedScrollView, and the LinearLayout and TextView casts must match the types at slots 4 and 3, which I still need to check against sViewsWithIds. Setting mDirtyFlags to -1L marks everything dirty so invalidateAll runs a full bind. The scrollView tag must be cleared before setRootTag. The mapper's fragment_statistic_top case still has to call this factory. A test should inflate the layout through DataBindingUtil and check there is no ClassCastException, all three fields are set, and the root tag is in place.